The transform-info callback on `SurfaceProviderRequest.TransformInfoListener` is called `dispatchDelays`, and its argument is called `resultAnimator`, even though it receives a `TransformInfo` and applies rotations. Inside `TaskCallbackAdapter` the rotation is held in variables named `elapsedTime`, the completer parameter is called `it`, and `CameraSession` exposes its lock as `ms`. These names describe something other than what the code does, which slows down review of the rotation and release logic. I want the names to say what they mean, with no change in behaviour. Implementers of the listener will then use `onTransformInfoUpdate`.

When a `TransformInfo` arrives, the adapter treats `final` as a map from `OutputRouter.Route` to `OutputSurface`. For each route it subtracts the route's `rotationOffset()` from the info's `rotationDegrees()` and negates the result if the route is reversed. It normalizes that value through `Degrees.normalize` and posts one `RotationUpdate` per route. The logic is fine, but nothing in the method reads like rotation. The method is `dispatchDelays`, the parameter is `resultAnimator`, and the working values are `elapsedTime` and `elapsedTime2End`. Anyone reading it has to rely on the inline comment to learn that these are degrees.

The fix is a straight rename. The interface method becomes `onTransformInfoUpdate(transformInfo)`, which matches the usual listener convention and the type it carries. The locals become `rotation` and `normalizedRotation`. I considered keeping `dispatchDelays` as a deprecated method that forwards to the new one. The interface belongs to this project, though, so a forwarding method would leave two names for one event and add nothing. Renaming the interface method and its override together keeps one clear name. Other implementers or callers of `TransformInfoListener` elsewhere in the project probably exist and still need a look, so they move to the new name at the same time.

The same readability problem affects `attachCompleter`. Its parameter is named `it`, which reads like an implicit lambda argument in Kotlin even though it is an explicit parameter. I'll name it `completer`. It is stored on the session in mode 1, stored on the encoder session in mode 5, and handed to `CallbackRunnable` on the input's executor in the remaining branch. `CameraSession.ms` is the lock that guards the null check and the assignment of `mReleaseCompleter` in mode 1. I'll rename it to `sessionLock` and update the comment that refers to it. Any other code that synchronizes on `ms` probably needs the same update so it keeps sharing the one lock.

The locking and checks do not change. Mode 1 still checks and assigns under the lock, and it still throws on a second release request while a completer is held. Mode 5 still overwrites the completer without a check. The returned labels "Release[session=…]", "ReadyToReleaseFuture …" and "fetchData" stay as they are. The empty-map case still posts nothing, and the reversed-route sign flip still happens before normalization. I must not change any arithmetic while renaming, so that the rename stays purely cosmetic.

The tests follow the rename. The test named after the callback becomes `onTransformInfoUpdate` and calls the new method. The single-letter helper `a(f, m)` becomes `adapter(first, mode)`, so the call sites say what they build. The other tests only touch the helper, not their assertions.

The renamed transform test should keep pinning the behaviour. With an empty map the looper stays idle. With a rotation of 10 and two routes of offset 30, one plain and one reversed, the surfaces end up at 340 and 20: 10 minus 30 is -20, which normalizes to 340, and the reversed route flips -20 to 20 before normalization. The `attachCompleter` test should still show that a second mode-1 request fails with an `IllegalStateException` wrapped in an `ExecutionException`, and that each future resolves with the value set on its completer.